When the last video in the playlist finishes, the player does not treat it as the end. The "next" video keeps the value from an earlier card, so auto-advance or pressing Next can replay an old neighbour. The same happens when the playing video is not in the list. The last card should end and stay ended, and Next should do nothing there.

Two places update `videoNext` from the playlist: the block that shows video stats, and the one that prepares remote play for a card. Both take `getVideoIndexFromPlaylist(id) + 1` and assign `videoNext` only when that index is below `videoCards.size()`. On the last card, or when the id is absent (the existing comment says the index then equals the list size), the check fails. The assignment is skipped and `videoNext` keeps whatever an earlier card set. The end-of-playback and Next paths probably read `videoNext`, so they play a stale neighbour.

The fix is to always assign, setting `videoNext` to null when there is no next card. That is simpler than clearing it somewhere else and keeps the two sites consistent. I'll rewrite the comment to cover the last-card case as well. The code that reads `videoNext` probably needs a look to confirm it handles null, meaning it stays ended and does not crash. A test should play through to the last card and wait for STATE_ENDED. It should then assert that `videoNext` is null, that clicking Next leaves the state ENDED, and that Previous still goes back one card.